After the robot upgrade progress dialog is dismissed, the class still holds on to it. Later null checks then treat an old, closed dialog as if it were still active. Once the dialog is closed, the class should consistently treat it as gone, so later upgrade events do not act on a stale dialog.

In LRobotUpgrade, robotUpdateMaterialDialog is checked against null and dismissed in three places. The first is before a new activity lookup. The second is the refused == 1 branch, where the robot cannot upgrade. The third is where the result is handled, and the comment there says the progress dialog is always closed. None of these clears the field afterward. Any later "robotUpdateMaterialDialog != null" check will still pass for a dialog that is already dismissed. In the refused branch, that check gates whether the refusal is handled at all. A second refused message could therefore dismiss the dead dialog again and go on as if a progress dialog were open. Keeping the field also keeps the dialog, and probably its activity, alive longer than needed.

The fix is to set the field to null right after each dismiss. I considered checking isShowing() instead. I rejected it because the null test is already how the class expresses "is a dialog active". Clearing the reference keeps that meaning true and also releases the reference. Other places that assign or use the field probably need a look for the same pattern. A test should pin down that a second refused message after the first does nothing dialog-related, and that the field is null after each dismissal path.